LongKeyedCache is a raw-typed container. Every caller gets back Object from get, remove and values and has to cast, iteration yields untyped elements, and keys() returns a raw list even though it only ever holds Longs. This produces unchecked warnings and hides type mistakes until runtime. Make the cache generic in its value type so that callers get typed values, typed iteration and a typed key list. Storage and behaviour should stay exactly as they are.

Right now the class implements raw Iterable and keeps a raw HashMap keyed by the id turned into a String with id+"". Its values() and keys() loops cast entrySet() and keySet() to Set<Map.Entry> and Set<String> to get through the raw types, so it needs the Set import. I want to add a type parameter V, make entries a HashMap<String, V>, and have put, get and remove take and return V. values() then returns CopyOnWriteArrayList<V>, keys() returns ArrayList<Long>, and iterator() returns Iterator<V>. With the map typed, the casts in both loops are unnecessary and the Set import goes away.

I am keeping the String key scheme, the synchronized methods and the copy-on-iterate behaviour as they are. Switching to Long keys would be cleaner, but that belongs in a separate change, and this one should only add type information. Existing raw uses still compile with warnings. Callers that cast results can probably drop their casts, and that needs a look across the project.

A test should put and remove a few ids and check three things: get returns the typed value, keys() round-trips negative and large longs through Long.valueOf, and iterating yields the stored values. It should also check that removing an entry during iteration does not throw, because iteration runs over a snapshot copy.